Loader IDs and fragment request codes are scattered across the app as bare integers: 30 for a confirmation result, 10 or 80 for delete dialogs, 330, 231, 240 and others for loaders. Nothing says what a number means or which numbers are already taken, so collisions and mix-ups are easy and the code is hard to read. In the message detail screen, the back-stack pop also passes a raw flag of 1. These values should be named once in a shared place and referred to by meaning everywhere, with no change in behaviour.

In MessageDetailFragment the delete flow runs in two steps. The menu handler opens a SupportConfirmationDialogFragment with target request code 30. onActivityResult reacts to 30 plus RESULT_OK by opening a DeleteMessageDialogFragment with code 10. Any result for code 10 then pops the back stack to MainActivity.DETAIL_TAG with flag 1. The only thing explaining these numbers is the comments. PersonalEntryDetailFragment uses 30 again for its own confirmation and 80 for its delete. SettingsActivity reuses 10 as a loader ID. Nothing in the code marks which values are shared on purpose and which only happen to match.

My plan is to add two constant holders in com.galnotro.maa.data. RequestCode holds CONFIRMATION, DELETE_MESSAGE and DELETE_PERSONAL_ENTRY, and LoaderId holds the loader IDs, and every call site uses them. I am not putting constants on each fragment. A central home lets me see every value at once and avoid clashes, and CONFIRMATION really is shared by several fragments. The values must be compile-time constants because some of them are switch case labels. In this file I also swap the literal 1 for FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the support FragmentManager import; PersonalEntryDetailFragment already uses that constant.

The risk is changing behaviour by accident. CONFIRMATION has to equal 30, DELETE_MESSAGE 10 and DELETE_PERSONAL_ENTRY 80 unless I check every sender and receiver. The request-code branch for the delete dialog must still pop the stack whatever the result code. The stale "request code 30/10" comments should be reworded. Several other files reference these numbers and need the same edits, and I should grep for any leftover literals. A test should check that confirming a delete opens the delete dialog and that finishing it pops the DETAIL_TAG entry inclusively. It should also check that the constants within RequestCode are distinct, and likewise within LoaderId.